The exit confirmation in ExitDialog still reaches the confirm prompt through the HUD's dialogs and posts its exit events with the old postEvent call. The rest of the UI now goes through the main screen and the event bus's post method. Bring ExitDialog in line so it keeps compiling and behaves the same.

ExitDialog has two paths. When the exit label is hit, it stops and handles the event, then asks screen.game.getHud().getDialogs().showConfirm to show the "tip_exit_game" text with an ExitGameTask. In the other branch it checks Flags.hasFlag(64). Without that flag it posts 1032, and with it it posts 1024, both through EventBus.postEvent. The surrounding code is moving away from both calls. LaunchClickListener now opens its dialogs through screen.game.getMainScreen() and uses EventBus.post for events such as 1032 and 1024. GameApp calls post too. So ExitDialog is probably out of step with an API that has been renamed or moved.

The smallest correct fix is to route the confirm through the main screen's showConfirmTip and rename the two postEvent calls to post. The event IDs, the flag-64 choice and the ExitGameTask callback all stay as they are. I still need to check that showConfirmTip on the main screen takes the same (text, task) arguments and shows a confirm rather than a plain tip. A test should confirm the exit prompt still appears with the same text. It should also check that declining or confirming still runs ExitGameTask, and that 1032 or 1024 is posted depending on flag 64.